The message detail screen's title bar is styled through the activity's own title-bar style hook, so it does not follow the app-wide theme colour the way other screens probably do. The title bar here should pick up the application's current theme colour, keeping the screen visually consistent.

In MessageUserDetailActivity's title bar setup, the code sets the title text to R.string.feedback_message_detail, then calls setStyle(getTitleBarStyle()), then wires backBtn to finish(). The style comes from a per-activity hook rather than from the application's theme, so this screen probably drifts from the colour used elsewhere. I want the title bar to read its colour from a central place, so I'll call setThemeColor with BaseApplication.resolveThemeColor(context) and add the BaseApplication import.

Because colour resolution then sits in BaseApplication, a later theme change only needs handling in one spot, not in each activity's style hook. Still to check: that resolveThemeColor exists with that signature, that setThemeColor on TitleBar covers what setStyle used to set, and whether getTitleBarStyle is still used anywhere. A test should confirm the title bar's colour matches the resolved theme colour and the back button still finishes the activity.